The serializable request and response DTOs in the remote layer refer to serialization and runtime helper types through short names whose meaning is unclear, such as b_2, j_2, l0_2, g0_2 and t_2. This makes every DTO hard to read, review and change, and a reader cannot tell which operation each call performs. The DTOs should refer to these types by their real kotlinx.serialization and Kotlin runtime names. What is encoded and decoded, the wire field names, and the checks for missing fields must stay exactly the same.

ConfirmCalsavoCodeBody already does its job. It carries a phone and a code, marked by the annotation j_2. Its nested $serializer implements F_2 and builds an l0_2 descriptor with two non-optional elements, "Phone" at index 0 and "ShortCode" at index 1. The synthetic constructor takes a v0_2 marker. It calls g0_2.a when the seen bitmask fails the check against 3. The public constructor and equals use t_2.i and t_2.d. Nothing here is functionally wrong. The problem is that none of these names says what it is, so anyone touching a DTO has to work out each call from how it is used.

I can pin each name down from its call site. g0_2.a(seen, 3, descriptor) inside the mask check is PluginExceptionsKt.throwMissingFieldException. The branch on input.t() that reads both fields in a row is decodeSequentially. input.v returning -1 to end the loop is decodeElementIndex. input.e and output.F, with a descriptor and an index, are decodeStringElement and encodeStringElement. The b and d calls on the decoder and encoder are beginStructure and endStructure. z0_2.a is StringSerializer.INSTANCE, and p_2 is UnknownFieldException. t_2.i is Intrinsics.checkNotNullParameter, t_2.d is Intrinsics.areEqual, and k_2 is DefaultConstructorMarker. F_2.a_2.a(this) is GeneratedSerializer.DefaultImpls.typeParametersSerializers. One trap is the name f_2, which appears in two packages. En.f_2 is SerialDescriptor, while Fn.f_2, used fully qualified in serialize, is the Encoder. I keep Encoder fully qualified so it cannot be confused with the descriptor.

I could leave the names alone and add comments, or rewrite the DTOs as plain Kotlin data classes. Comments would leave the real readability problem in place. A rewrite would throw away the hand-checked serializer logic and risk small wire-format differences. So I only swap types, imports and method names, and keep the control flow, masks, indices and strings exactly as they are.

The details that must survive are the serial names "Phone" and "ShortCode", the required mask of 3, the bit values 1 for Phone and 2 for ShortCode in the out-of-order loop, and -1 as the loop end. Any other index must still throw. I also keep the element order in write$Self$domain_release and the null checks on both constructor parameters.

The other DTOs use the same scheme, but not all of them use the same prefixes. CreateCalsavoBody and RecommendationDto use the same Cn/En/Fn/Gn packages. AnnouncementDetailsResponse uses Gk, il, jl, kl, ll, ml and nl. That means I map each file by how its names are used, not by copying a table. That is where the extra names show up: z for encodeNullableSerializableElement, B for shouldEncodeElementDefault, and nl.x_2 for JsonNames. The announcement file also brings in LongSerializer, BooleanSerializer and BuiltinSerializersKt. I still need to check the remaining DTOs in the same way.

A test should round-trip a ConfirmCalsavoCodeBody through JSON and assert the keys are exactly Phone and ShortCode. It should check that a payload missing either key fails with a missing-field error, and that equals still compares both fields. Similar tests for the sibling DTOs should cover CreateCalsavoBody writing a null lastName explicitly and RecommendationDto leaving out a null ImageLink. Those tests would show that wire behaviour has not changed.